The market screen tests are flaky when run alongside other tests. The capital screen check can read the page before its outflow list has loaded. The unknown-stock check fails when screens opened earlier in the test refresh their own reports. It also reads the server's request list while the server is still adding to it. These tests should pass reliably and fail only on real problems.

In the capital test, `shows` waits for "行业资金", "新能源车" and "资金流出", and the test then reads the text and expects "资金流出\n更多\n爱尔眼科". The heading can appear before the outflow rows arrive, so the text may not contain "爱尔眼科" yet. Adding "爱尔眼科" to the `shows` call makes the wait cover the rows the assertion needs. The unknown-stock test asserts that no request after `before` mentions "report" at all. That is too broad, because screens opened earlier in the same test may still refresh their reports in the background. It also iterates `server.requests.subList` without synchronizing while the server thread appends to the list.

I'll use the shared `sentSince(before)`, which joins the requests under the list's lock. I'll split the result on newlines, and only fail when a line contains both "report" and "SZ999999". That narrows the check to what the test actually means: no report is fetched for the unknown code. If no requests arrived, splitting yields one empty string, which passes harmlessly. Other tests move to the same helper.